The watch's start command boots the watch by sending BOOT_COMPLETED to the manifest's receivers, but any service a receiver (or the application) asks to start never runs. Under Robolectric, startService calls are only recorded, so work that a real watch does at boot through a started service never happens. The start output and the screenshots therefore miss that work. The wanted behaviour is that after boot, each service the watch asked to start runs the way the system would run it, and the output says so. The output should also print that the application started, not just record it.

Today start() records the application class in its started list when AppState.application is the current app, binds the CWD util service, delivers boot and prints "watch: booted" for each receiver, then opens each launcher activity. Only the receivers and screens are printed; the application line is added to the list silently. When a boot receiver calls startService, the shadow application just queues the intent. Nothing ever creates the service, so boot-time work that goes through a service is skipped, and the activities that open afterwards may see state the service never set up.

I plan to drain that queue right after boot and before the launcher activities, so the services' side effects are in place when the screens open. For each intent from shadowOf(app).getNextStartedService(), I resolve it through the package manager to find the service class. If it resolves and the service belongs to this app's package, I build it with Robolectric.buildService, call create() and then startCommand(0, 1), and idle the main looper so its posted work runs. That follows the normal lifecycle. Binding to the service would not match what startService means, and calling the service's methods directly would skip onCreate.

Edge cases need care. An intent that matches nothing in the manifest must not throw. I print it with "is not in the manifest" and move on. A service from another package cannot be loaded by class name here, so I skip it, though I still print its name. A service may start another service, or start itself again, so I bound the loop at 20 iterations; otherwise a chain that restarts itself could loop forever. I also add a println for the application line so the output matches the other "watch:" lines, and I update the class comment to say that started services run.

A test should boot a manifest whose receiver starts a service of the app and check two things: that the service's onStartCommand effects are visible before the launcher activity opens, and that a "watch: service" line is printed. It should also cover an intent with no matching manifest entry, which should print and not fail, and a service that starts itself, which should end after the bound rather than hang. Nothing outside this class needs to change.